The composable lambdas and restart callbacks are typed against the project-local two- and three-argument function interfaces, xg0 and yg0, instead of Kotlin's standard function types. This makes them awkward to pass to Kotlin APIs and hard to read. Move these callbacks, the helpers that accept them, and the test harness to the standard Kotlin function types so they interoperate directly and their intent is obvious.

At the moment, classes such as r5, WidgetStripLayout, WidgetRootContent and the restart lambdas implement xg0 and override its method e(composer, changed). Content blocks passed to fv1.K or rq are cast to yg0. Helpers like composedModifier and runInScope take these interfaces as parameters. I will retype all of it to kotlin.jvm.functions.Function2 and Function3, and rename e to invoke. I choose the standard types over keeping local aliases because callers then match what Kotlin-side APIs expect and the odd names go away. Direct calls such as a.e(composer, 0) inside WidgetRootContent must become a.invoke(...). Casts like (xg0) collector passed to nt0.n become Function2 casts, which probably means zj and ak need to implement Function2 as well. That still needs a look.

ComposeStandInTest has the same problem. Its themed helper takes and returns xg0, and the lazy-list items are cast to yg0 before being wrapped in rq. These become Function2 and Function3, each with its import. The test should still render the CloudOffMessage and AttributionFooter items under the themed locals. That shows the lambdas are still invoked with the same composer and changed arguments after the retyping.